The profile screen's small content pieces, such as the phone note, are written as private classes that implement Compose's function interfaces and take a raw Composer. That is awkward to read, and the other screens cannot reuse them. They should become ordinary composable functions, with the rendered output unchanged.

Today ProfilePhoneNoteContent is a private class that holds a MeUser and implements Function2<Composer, Int, Unit>. Its Text call lives inside an overridden invoke that takes a nullable Composer and an Int it never uses. This leans on compiler internals: the Composer and Function2 imports exist only to support it. Because the class is private to its file, the profile screen probably cannot call it directly.

I'm turning it into an internal @Composable function that takes user as a parameter. I'll do the same for the info, bio note, bio switch and sample-button pieces, with the last one as a RowScope extension. I'll keep the body inside a run block so the existing comments and indentation stay in place. The Text and its note that the phone goes through Fmt.fa stay untouched, so the output is the same. The caller, probably in the profile screen, needs a look to make sure it invokes these functions directly. A simple UI test should pin that the phone note still renders the Fmt.fa form of the user's phone.